The request interceptor builds the type for parsing the request body's JSON into a Map<String, Object> from the project's own JsonTypeToken wrapper. Other files are dropping that wrapper for Gson's standard type token. This interceptor needs to do the same, with the same body parsing and query parameter handling as before.

Right now BaseParamInterceptor reads the request body from a Buffer, decoding it with the given charset or UTF-8 when none is set. It passes the text to JsonUtil.fromJsonType, with the type taken from an anonymous JsonTypeToken<Map<String, Object>> subclass imported from app.json. JsonUtil itself, JsBridge, SdkController and NetSpeedHistory are moving to com.google.gson.reflect.TypeToken, so this file should follow. Wrapper packages like app.json may be going away, which would leave this import broken. I swap the import for Gson's TypeToken and keep the same anonymous-subclass form with getType(). I don't hand-build a ParameterizedType: the anonymous subclass is what keeps the generic type at runtime, and it matches how the other files do it.

The edge cases stay as they are: the null check on queryParamMap and the charset fallback. A test should check that a JSON body still parses into a Map<String, Object>. Probably it should also check that nested maps still go through the MapTypeAdapter that JsonUtil registers for the same type. I still need to search for any other JsonTypeToken users.